The second step of the new support ticket screen misbehaves in several ways. After a photo is taken with the camera, it never shows up and the progress spinner stays on. The spinner also sticks after picking a document, cancelling a picker, or when a gallery photo fails to load. Granting storage access from the gallery button opens the camera instead of the gallery. Next turns off after deleting one character even when text remains. Removing the location leaves its text behind. Cancelling the attachment sheet leaves the screen thinking it is still open. All of these should behave as users expect.

The attachment flow is where most of this goes wrong. onActivityResult shows the progress spinner before it looks at the request code. Only the image branch clears it, through updateImageRecyclerView. The document branch and every null-data cancel branch leave it up. In SELECT_MEDIA an IOException is only printed, so the spinner stays there too. There is no branch at all for the camera request, so a captured photo is dropped and the spinner never goes away. I will add a CAMERA_REQ branch. Unlike the other branches it checks resultCode, because the camera returns no data intent, so a null data intent cannot tell me it was cancelled. It also requires mCurrentPhotoPath to be set. The stored path probably carries a "file:" prefix, so I strip it before calling compressImageToFile. A null result or an IOException shows an "Unable to load photo" toast, and then updateImageRecyclerView runs either way so the spinner is cleared. The other paths that do not refresh images call hideImageWorkDialog.

The permission chain has two faults. The early return in onRequestPermissionsResult only lets the camera and write-storage codes through. A read-storage grant therefore goes to super and never reaches its own branch. That branch, and the already-granted path in the read check, always end in openCamera, even when the gallery button started the chain. I thought about giving the gallery its own request codes, but that would duplicate the whole chain. A single pickFromGallery flag is smaller. The camera button sets it false, the gallery button sets it true, and both endpoints pick openMedia or openCamera from it. One thing needs a look: whether openMedia itself goes into the permission checks. If it does, and permission is already granted, the flag makes the chain call openMedia again, which could loop. I need to confirm openMedia launches the picker directly.

The Next button watcher uses count, which is the number of characters inserted by the latest edit. So a backspace turns Next off even when text remains. An edit that replaces text with a non-empty piece keeps Next on, because count is positive. The rule should be whether the field holds any text, so I will test s for null or empty. The click handler still re-checks, so this only affects the enabled state and alpha.

Two small state mismatches remain. txtRemoveLocation clears the ticket's location and hides the wrapper, but leaves the old text in newTixLocation. If the field is shown again, it shows a location that is no longer stored, so I clear the text too. The sheet's cancel button hides the sheet but does not reset isBottomSheetOpen. Anything that reads that flag, probably back handling, then acts as if the sheet were still open. I will set it to false there.

The activity also never clears compositeDisposable. Pending work could call back into a destroyed activity, so I will clear it in onDestroy before calling super. The KDoc for the permission method, the result method and the watcher comment all describe the old behaviour and need rewording.

Tests should cover these cases. A camera result with RESULT_OK adds one image path and hides the spinner. A cancelled camera result hides it without adding anything. A document pick and a null-data cancel both leave the spinner hidden. A read-storage grant that began at the gallery button opens the gallery picker, not the camera. Deleting one character from a two-character description keeps Next enabled, and clearing it fully disables Next. Removing the location leaves newTixLocation empty.